The job plaza test in JobPlazaRulesTest fails to find the expected-position tabs now that they sit in the feed's header above the list. The lookup only works when the tabs are a sibling of the list. The test should locate the tabs wherever they sit in the feed, so the tab-click assertions keep running.

Right now the test takes the list's direct parent and calls findViewById for R.id.tab_position on it. It casts the result to a ViewGroup and takes its first child as the tab strip. That assumes the tabs and the RecyclerView share one parent. With the tabs moved into a header above the list, they are probably nested one or more levels higher. The parent lookup then returns null and the getChildAt call on it fails before any assertion about "全部期望" or "服务员" runs.

I could hard-code a second getParent() hop, but that breaks again the next time the layout nesting shifts. Instead I'll start from the list and walk up through its ancestors until one of them contains R.id.tab_position. The rest of the test stays as it is: taking the first child as the tab strip, checking the tab labels, and clicking the third tab. If the id ever vanishes from the hierarchy, the walk reaches the root, and the cast of a non-View parent fails loudly. That is an acceptable test failure. The test should still pin down the tab texts and the filtering that the click triggers.